On the visitor ID screen, the app can crash when the visitor's ID card PDF cannot be produced, for example when writing the file fails. Opening the card, emailing it from the email icon, and the automatic email path then go ahead with a missing file and fail badly. The email icon also fails if the visitor details have not loaded yet. Instead, the screen should tell the user that the ID card could not be created and stay usable, and it should skip emailing when the visitor data is unavailable.

Right now getPdfFile builds a File for the generated PDF inside a try block. When an IOException is thrown, it only logs "Error writing PDF" and returns whatever `file` holds at that point. That value may not point to a real file. Every caller uses the result at once. The view click handler passes it to FileProvider.getUriForFile. The EmailImg handler and getEmail pass it to SendEmailAsyncTask.sendVisitorIDCardtoMail, and the EmailImg handler also passes it to sendMailToVisitedPerson. None of them checks it first. The EmailImg handler also calls pojoVisitorGetByIdResponse.getResponse() with no check, so a tap before the visitor lookup finishes can throw.

I want getPdfFile to have a clear contract: on failure it returns null, so I set `file = null` in the catch. Each of the three callers then checks for null, shows the ErrorToaster message "Could not create ID card", and returns. I prefer this to throwing from getPdfFile. The callers already catch broadly in places, and a null check with a visible message is simpler and consistent across all three paths. In the EmailImg handler I check the response object before generating the PDF, so no file is built for an email that can't be sent. That handler still calls getCustomField1().toString() without a null check, and getEmail still calls getMeetingPerson().isEmpty() the same way. Both need a look. In the async task's onPreExecute I reset `obj` to null, so a failed run does not reuse the previous result.

A test should force the PDF write to fail and then confirm three things: getPdfFile returns null, tapping view or email shows the error toast, and no FileProvider or email call is made. A second test should tap email while pojoVisitorGetByIdResponse or its response is null and confirm nothing crashes and no mail is sent.